The PubSub class no longer fits with the code around it. It builds its subscribe and unsubscribe work from callable coroutine objects and refers to callback, timer-task and error types that the rest of the module no longer uses. Collaborators such as SubscribeCallback and the timer task need to call back into the class, but its looper, failure and unsubscribe paths are private. Some entry points also reject the nullable user ids and keys that callers pass. I want PubSub to build cleanly against standard kotlinx.coroutines and the current collaborator types, with no change to its connection, polling or unsubscribe behaviour.

Today PubSub starts a subscription by calling coroutineScope.launch and passing a SubscribeCoroutine instance as the block argument. It starts an unsubscribe the same way, with an UnsubscribeCoroutine instance launched on a child Job of the per-user scope plus Dispatchers.IO. looper wraps the caller's callback in a LooperCallback and schedules a SubscriptionPollTask at a fixed rate. onFailed looks for a SubscriptionError to find the pending-request key. looper, onFailed and unSubscribe are all private, and the HTTP client field is a private sessionState.

The surrounding module has moved on. The timer task is now PubSubTask, written against kotlinx.coroutines Job and BuildersKt.launch, and it takes a ForwardingCallback. It launches a top-level resubscribeCoroutine suspend function through a lambda. SubscribeCallback now has non-null fields and calls pubSub.looper and pubSub.getPubSubProperties directly from outside the class. That call cannot compile while looper is private. The server error that carries its own psKey is now PubSubCredentials. PubSub is the piece that still refers to the old names.

I plan to follow the convention PubSubTask already uses. Subscribe and unsubscribe become plain suspend functions, subscribeCoroutine and unsubscribeCoroutine, and each is called inside a trailing-lambda launch. Keeping function objects would mean a separate callable class for each entry point, and the other code no longer works that way. The arguments and their order stay the same, including the stored wmsid in the middle and the caller's userId last. The unsubscribe job is still passed along so the coroutine can finish it. I rename sessionState to httpClient and make it internal, probably because the extracted coroutine functions need to reach it now that they live outside the class. For the same reason, looper, onFailed and unSubscribe become internal rather than private.

The nullability changes need care. getPubSubProperties and the userProperties map will accept a null userId, so a null key gets its own lazily created builder instead of failing. That means a null id silently shares one entry, just as an unknown id already leaves an empty entry behind. onFailed will take a nullable userId and psKey but a non-null error. If the error is a PubSubCredentials, its psKey still takes precedence. Otherwise the passed key is used, and a null key simply removes nothing. The invokeOnCompletion hook with UnsubscribeOnCancel stays as it is, so a subscription still sends an unsubscribe whether it ends normally or is cancelled.

Some other code still has to be checked. The new suspend functions must exist with exactly these parameter lists. ForwardingCallback's constructor must match the callback, PubSub, userId and psKey order that LooperCallback took. Every place that read sessionState, or threw or caught SubscriptionError, must move over. SubscribeCallback's looper call also needs a look, because it passes values from getPubSubProperties that must line up with looper's parameters.

Tests should pin down the behaviour that must not move. After a subscribe succeeds, the poll task first runs after one period and then every period. If the job is cancelled, exactly one unsubscribe is launched. When onFailed gets a PubSubCredentials error, it cancels and removes the pending request under the error's key and not the argument's. With a different error, it uses the argument's key, and a null key leaves the pending requests alone. getPubSubProperties(null) should return the same builder on repeated calls. A disconnect should also cancel an unsubscribe that is still in flight, since that job is a child of the per-user scope.